The Android plugins in this app do not build against the Capacitor library the project depends on. The external-link plugin imports its plugin base class, annotation and call types from a package named "unnamed", passes two extra null arguments to every rejection, and calls a bridge method named only "a". None of these resolve against Capacitor's public API. The plugins should compile against the standard Capacitor classes. Behaviour must stay as it is today: the same page-origin check, the same URL rules and the same rejection messages.

Right now this plugin imports CapacitorPlugin, Plugin, PluginCall and PluginMethod from "unnamed". Its three rejection paths call call.reject with the message plus two nulls: the My Account URL check, the PayPal checkout check, and the untrusted-origin fallback. trusted() hands doTrusted to getBridge().a(...). The name "a" is unclear. Capacitor's public surface has no such package or method, so the class cannot be built against the real library.

I'll point the imports at com.getcapacitor. CapacitorPlugin lives under the annotation subpackage there. I'll use the single-argument reject(String), which carries the same message without a code or exception. Keeping the three-argument form with two bare nulls is probably ambiguous among PluginCall's three-argument overloads, and it adds nothing here. For "a" I'll use executeOnMainThread. doTrusted reads the WebView's URL, and WebView access has to happen on the main thread, so that is the call that matches what trusted() needs. The validation conditions and message strings stay exactly as they are.

The same problem runs through the other plugins, so they need the same treatment. LocalReminderPlugin, LocalVaultPlugin and NativeOAuthPlugin all need these fixes, and Permission and PermissionCallback also come from the annotation subpackage. LocalVaultPlugin dispatches its accepted work through getBridge().s.post, which maps to the bridge's execute. NativeOAuthPlugin also needs JSObject.put, getString, resolve and getWebView. A test should confirm the module compiles and that each plugin still rejects with its existing message when the page is not https on localhost. It should also confirm the account-page and PayPal URL rules accept and refuse the same inputs as before.